In CarBrandsActivity, the setLinearAnimation method's first parameter is named "textview", but it is a LinearLayout panel, not a TextView. The misleading name makes the animation code harder to read and maintain. Rename it so it says what the argument really is, with no change in behaviour.

setLinearAnimation takes a LinearLayout, a y offset and a ListView. It computes the status bar height from the decor view's visible display frame and builds an animation that slides the panel up into place. At the end it starts that animation on its first parameter. That parameter is called "textview" even though its type is LinearLayout and the doc comment calls it "the panel". Anyone reading the method would expect a TextView. I'll rename it to "panel" to match both the type and the comment.

This is a purely local rename. The parameter is final and used only inside the method, so its uses in the body are the only thing that needs updating. The final call that starts the animation becomes panel.startAnimation. Callers pass arguments by position, so nothing else changes. The listview parameter keeps its name. A test only needs to confirm the file still compiles and the slide animation still runs as before.